The search screen has no proper toolbar. It shows no title, has no overflow menu, and tapping a menu item does nothing useful. It should show a "Search" title and the usual menu without the search item, since the user is already searching. Menu taps should go to SearchActivity's existing menu handling.

Right now the menu-click callback for SearchActivity lives on MultiCallbackListenerUnbuilt. That class implements an interface with the unclear name e4_2 and casts its target to SearchActivity in onMenuItemClick. Meanwhile SearchActivity hides the title holder and never inflates a menu or sets a listener, so that path is probably never reached. I want to move the menu click into MultiCallbackListener, which already dispatches activity results and fragment results by kind, and have it implement the plain Toolbar.OnMenuItemClickListener. onMenuItemClick will delegate to SearchActivity.handleMenuItemClick with the target cast to SearchActivity. Then I remove that override, the e4_2 interface and the now-unused imports from MultiCallbackListenerUnbuilt.

In SearchActivity I set the title, inflate R.menu.menu, hide item_search, and register MultiCallbackListener(this, 0). The cast is checked, so only a SearchActivity target may be used for menu clicks, whatever the kind value is. A test should open the search screen, check that the title is shown and the search item is hidden, and check that tapping a menu item reaches handleMenuItemClick.